The black hole generator's tuning numbers (the 10,000-point formation threshold, the 1,000,000 FE base rate, the density cap and the energy capacity) are typed as literals in many places. The menu, the screen, the terminals and the Jade tooltips should all read one shared definition. Then a rebalance can't leave them disagreeing.

Right now BlackHoleControllerMenu.getGenerationRate recomputes the client-side rate from hard-coded numbers. It returns 0 unless the structure is formed and density is at least 10000, and otherwise returns (density / 10000) * 1000000. The same kind of duplication sits in the screen (100000000 for the density bar, 500,000,000 for the energy bar and the "cache full" check), in the output terminal chat message, in the input terminal's density cap, and in the Jade provider. If the block entity's server-side math changes, these copies drift silently.

I'll have everything read static constants on BlackHoleControllerBlockEntity: FORMATION_THRESHOLD, BASE_GENERATION_PER_10K, MAX_DENSITY and MAX_STORED_ENERGY. The energy cube gets MAX_ENERGY for its Jade capacity. The menu keeps computing the rate locally rather than syncing it, but it uses the same constants. Its javadoc examples still need to agree with the constant values. A test should check that 25,000 points gives 2,000,000, that 9,999 points or an unformed structure gives 0, and that the menu agrees with the block entity's own rate.